The constructors of DataErrorToastRunnable use confusing parameter names. One parameter is named exactly like its type, HomeNetCallback, so the type and the variable read the same. The message argument is a vague "str". Rename them so the constructors read clearly, without changing behavior.

The first constructor takes a parameter named HomeNetCallback, spelled the same as its type. It then reads HomeNetCallback.host.context. That is legal Java, but the expression looks like a static access on the class, not a field read on the instance. Both constructors also call the message parameter "str", which says nothing about its purpose. I rename the callback parameter to homeNetCallback, matching how aboutMeNetCallback is already named in the second constructor. I rename both string parameters to message so they match the field they are assigned to. Because the field and parameter now share a name, the assignments must keep the explicit this qualifier, and they already do.

This is a rename local to each constructor. Parameter names are not part of the signature, so callers elsewhere need no edits. The assigned fields and the values they receive stay identical, so toast behavior is unchanged and nothing new needs a test. Checking that the file still compiles is enough.